When the watermark banner pager is recreated, for example after rotation or process restore, a stale restored fragment can stay attached next to the list's fragment. The pager may also fail to find the replacement again on the next recreation. Each page should show exactly the current list's fragment, and this should survive repeated recreations.

In instantiateItem of WaterMarkBannerNewAdapter, when the restored fragment differs from the list entry fragment1, the code adds fragment1 to container.id with commitNowAllowingStateLoss and returns it. The restored fragment is never removed, so it stays in the FragmentManager attached to the same container. Also, fragment1 is added with no tag. The pager finds existing fragments by a tag built from the container id and item id. An untagged fragment is invisible to that lookup, so after the next recreation the same mismatch happens again and fragments pile up.

In the same transaction I'll remove the stale fragment and add fragment1 under the tag "android:switcher:${container.id}:${getItemId(position)}". This matches how the pager names its fragments, so the later lookup finds it. The commit stays immediate and allows state loss, so the fragment is attached when it is returned. A test should recreate the host twice and check that one fragment per position is attached, under that tag, and that it is the list's instance.